On the server settings form, the server name input is the one text field that does not follow the naming pattern of its siblings. The IP and port inputs are `_txtserverip` and `_txtserverport`, but the name input is called something unrelated. Anyone reading the form code, or writing a test that fills in the three fields, has to remember that one exception. The three inputs should be named consistently so the name field can be found and used just like the other two. The form's behaviour should not change at all.

The form holds three editable inputs: server name, IP and port. The IP and port fields are `_txtserverip` and `_txtserverport`. The name field is a public `EditTextWrapper` called `serverNameBox`. It is created in the initialisation block, then set up in the layout code with event name "txtServerName", text size 16, single line, forced done button, starting disabled, a rounded background, and is added to `contentPanel`. It is used in many places: it is enabled when editing starts, cleared and enabled when a new entry is created, read and trimmed on save, disabled after saving, filled when a server is loaded from the list, and cleared when the spinner's "new server" entry is chosen.

The trouble is only the name. Everywhere else the three inputs are handled as a group, always in the order name, IP, port, yet the first one breaks the `_txt…` pattern. Its own event name, "txtServerName", already follows that pattern. A test that fills in the form has to reach for `serverNameBox` next to `_txtserverip` and `_txtserverport`, which is easy to get wrong and reads oddly. I want the field to be `_txtservername`, in line with its event name and its two siblings.

I considered adding a second field that points at the same wrapper and leaving the old one in place. I decided against it. Two names for one view invite one of them being reassigned or left null while the other is used. A straight rename keeps a single field and a single object. I am also leaving the other oddly named members alone: `newButton`, `lblStatus`, `overlayScroll` and `contentPanel`. They are not part of the name/IP/port group, and renaming them would widen the change with no clear gain. That can be a separate cleanup if wanted.

Every use has to move together: the declaration, the construction, the whole layout block, the enable/disable calls in the edit, new and save paths, the read in save, and all three places that set its text. The event name string "txtServerName" stays exactly as it is. Events are probably routed by that string rather than by the field name, so any existing handlers should keep firing, but I still need to confirm that nothing looks the field up by its Java name through reflection. I also need to search the rest of the project for `serverNameBox`, since the field is public and other classes may touch it.

The test that drives the new-server flow uses the old name. It clicks `newButton`, sets the name, IP and port text, then clicks `_btnsave`. It has to switch to the new field name, or it will not compile. Nothing else in that test should need to change.

For testing, the existing flow is the right thing to pin down. After clicking new, the name field should be empty and enabled. After typing into the renamed field and saving, the save path should read that value as the server name, store the entry, and disable the three inputs and the save button again. A check that choosing a saved server from the spinner fills the renamed field would also cover the load path. Together these show the rename reached every use and that behaviour is unchanged.